On the emoticon screen, pressing back (the system back or the back button in the layout) does not close the screen. It runs a session-clearing helper and then shows the promo link, which does not match what users expect from back. Back should close the emoticon screen and still show the promo link, and the highlighted category should still reset to Love. Tapping a category should load that category's emoticons. Tapping an emoticon should put it in the output text. The screen should load its native banner the same way the other text-tool screens do.

Today `onBackPressed` tries to reset `emoticonAdapter.selectedIndex` to 0 and ignores any exception. It then calls `AppSessionHelper.clearSession()` and `AdDisplayHelper.showPromoLink(this)`. It never calls `super.onBackPressed` and never finishes the activity, so whether back closes the screen depends entirely on what the session helper does. That is probably not "close this screen". The category adapter gets `new com.airbnb.lottie.c_2(this, 12)` as its listener, and the emoticon item adapter gets `new ResultCallback(this, 11)`. Both are callbacks picked by a number, and the number is unclear. Nothing at the call site says that 12 means "load this category" or that 11 means "show this emoticon".

For back, I'll call `finish()` in place of the session clearing and keep `showPromoLink` after it. The fancy text and selected font screens get the same treatment, so all three behave alike. I'm not calling `super.onBackPressed()`: `finish()` matches the sibling screens and makes it plain that this screen closes. `finish()` doesn't destroy the activity right away, so the following `showPromoLink(this)` probably still has a usable context. That's worth checking on a device. The `selectedIndex` reset and its catch stay as they are. I'll reword the comment so it says the screen still closes, not that session clearing still runs.

For the listeners, I'll pass `this::loadCategory` to `EmoticonAdapter`. For `EmoticonItemAdapter` I'll pass a lambda that calls `outputText.setText` with the tapped emoticon. This only compiles if each adapter's listener interface is a single-method type whose parameter matches: the category for `loadCategory` and a text value for `setText`. I need to check that. The lambda reads the `outputText` field when the tap happens, not when the listener is created, so it only has to be set before the first tap. Once this is done, the `AppSessionHelper` and `ResultCallback` imports go away.

The native ad call moves from `loadNativeAd` to `loadNativeBanner` with the same layout arguments, in step with the other screens. `AdManager` has to provide that method with the same parameters. Tests should check four things. Back leaves the activity finishing and still triggers the promo link. Back resets `selectedIndex` to 0. Tapping a category row calls `loadCategory` with that category, and the item list then shows that category's emoticons. Tapping an emoticon puts exactly that text into `outputText`.